When the app is run under Robolectric, its package is installed with no signature at all. A real phone only runs signed packages, so the app sees a state it would never see on a device whenever it looks at its own signer. A locally built copy should instead appear signed by someone other than the maker, as it would on a phone. That way the screens shown in a run reflect what this build would really do, and the outcome should be the same on every run.

Right now the run method takes the Robolectric application, logs its class name, and starts showing screens from the configured activity, for up to four screens. Nothing touches the package metadata first. Robolectric's shadow package manager therefore reports the package without signatures. Any code in the app that reads its signing certificate sees an empty array rather than a certificate, so the run does not match what a phone would show for a build made here. The fix has to run right after the application is obtained and before the first intent is built. I want a small static helper that fills in the package's signatures through `getInternalMutablePackageInfo`. If signatures are already present, it should leave them alone.

For the certificate itself, I don't want to generate a key pair or ship a certificate file with the harness. Any JDK already carries a trust store of real X.509 certificates under java.home, in lib/security/cacerts. Loading it with a null password is enough to read certificates. Sorting the aliases in a `TreeSet` and taking the first one makes the choice stable from run to run, whatever order the store returns its aliases in. The encoded certificate goes straight into an Android `Signature`. Whoever the trust store's first entry belongs to, it is not the app's maker, and that foreign signer is exactly what I want the app to see.

There are some edge cases to check. On older JDK layouts, cacerts probably sits under a jre subdirectory, so that path needs a look. An empty store would make `first()` throw. The default `KeyStore` type has to be able to read cacerts on the JDK in use. Any failure propagates out of the helper into run's existing try block. A test should pin down three things: after the run starts, the package reports exactly one signature; that signature is the same across two runs; and signatures that already exist are left untouched.